The VCallPhone class is inconsistent about its log tags. Some calls to Log.d and Logger.debug pass the class's TAG constant, and others hard-code the string "VCallPhone". This happens in the log-upload timer check, in codec priority updates, in phone registration, in DTMF sending, in the upload result callback and in sendLog. If the tag is ever renamed, these literal lines will drift apart from the rest and become harder to filter in logcat. All log output from this class should use the single shared tag, and log messages and behaviour should stay exactly as they are today.

Right now VCallPhone logs through two helpers, Android's Log.d and the project's Logger.debug. The tag it passes is not consistent. In updateCodecPriorities the first call passes "VCallPhone" as a literal, and the very next Logger.debug call a few lines down passes TAG. The same split shows up in checkLogUploadTimer, onUploadLogResult, registerPhone's parameter validation, sendDTMF's empty-key guard and sendLog's non-forced branch. They all hard-code the class name. So the class already has a TAG constant, and some callers just bypass it.

The cause is plain copy-paste drift, not a logic problem. The duplication matters because the tag is the handle people use to filter logcat output. If TAG's value ever changes, for example to add a prefix or to shorten it, the literal call sites would keep emitting under the old name. Part of this class's output would then quietly drop out of any filter built on the new tag. Pointing every call at TAG makes the constant the single source of truth.

I'm keeping the fix deliberately narrow. I replace the literal first argument with TAG at each site and leave the message strings, the conditions and the choice between Log.d and Logger.debug untouched. The code suggests a broader cleanup, such as moving everything onto Logger.debug because that is the helper updateCodecPriorities and registerPhone already use. I'm not doing that here. Log.d and Logger.debug may route output differently, and that needs a look before anyone merges them. Swapping helpers could change where checkLogUploadTimer's messages end up, which is a behaviour change and not a tidy-up. One point to be careful about: this class uploads its own logs, and checkLogUploadTimer queries AppLogDB, so Logger may feed that store. That is one more reason not to move calls between the two helpers casually.

The one thing I have to confirm is that TAG really resolves to the string "VCallPhone". It is already used in this file, but I should check its value in the companion object. If it holds something else, this change alters the tag for those lines, and I'd rather know that up front. I also scan the rest of the file for any other remaining "VCallPhone" literals used as tags, so the cleanup is complete rather than partial. No other file needs to change.

There isn't much behaviour for a test to pin down. The useful check is that every log line from this class carries the same tag as TAG's value, and that the message text is unchanged. A quick manual pass is reasonable: trigger registerPhone with bad arguments, sendDTMF with an empty key, and a log upload, then filter logcat by the tag and confirm all of those lines appear. A grep for the quoted class name used as a tag argument gives a cheap static guard.